The /gss endpoint returns the cached credentials for any username in the POST body, whoever is signed on. It should serve only the caller's own credentials, matched against the container's sign-on, and answer any other request with 403 Forbidden.

Today `gss` takes the `username` request parameter and goes straight on to look up the local cache region via `ApplicationContextProvider.getLocalCache()`. It never compares that name with the identity of the caller. I want a check at the top of the try block. If the signed-on user is missing or differs from `username`, the method logs a warning and returns `HttpStatus.FORBIDDEN` before touching the cache.

The identity I need is the one the servlet container established. Calling `request.getRemoteUser()` on the request Spring hands me is not enough, because Spring Security's wrapping filters can override that method and report their own principal, or none. So I walk the `ServletRequestWrapper` chain down to the innermost request and read `getRemoteUser()` from it, which means adding the `ServletRequest` and `ServletRequestWrapper` imports. A null remote user, meaning an anonymous caller, is rejected. The comparison is an exact, case-sensitive `equals`. The warning names only the requested user.

Tests should pin down four cases:
- a matching user proceeds to the cache path,
- a different user gets 403,
- an unauthenticated caller gets 403,
- a request wrapped one or more times still resolves to the container's user, not the wrapper's.